The remote video player's upside-down toggle and seek-bar listener use misleading local names. `on` doesn't say which state it holds, and `percent` isn't a percentage: it's hundredths. The names should say what the values mean, with behaviour left exactly as it is.

The click handler in `RemoteVideoPlayer` stores `glView.isReady()` in `on`. Per the comment, that value is the current upside-down state. The handler passes `!on` to `glView.setMuted` and sets the switcher's image level to 0 when `on` is true, 1 otherwise. Calling it `upsideDown` makes the flip readable. `isReady` and `setMuted` are themselves unclear names for this. Renaming them would reach into `GlView` and its other callers, so I'm keeping this to locals and leaving those calls for a separate look.

In `onProgressChanged`, `percent` holds hundredths, and dividing by 100 gives `time`. I'll use `progress` and `fromUser` to match the listener's standard parameter names. The other player activity already uses those names there, and it gets the same `upsideDown` rename in its toggle handler. No logic changes here. A test should check that repeated clicks alternate the icon level between 0 and 1, and that a progress of 4530 shows as 45.